The movie-ticket guide callback is written in Java-flavoured Kotlin. It imports Function1 from kotlin.jvm.functions, casts the result of getPresenter() to DramaPlayPresenter, and returns Unit.INSTANCE. The other movie-ticket callbacks share the same pattern. It should read as idiomatic Kotlin with the same behaviour, so the code is easier to maintain and compiles cleanly.

Right now the callback reaches the presenter by calling activity.getPresenter() and casting it to DramaPlayPresenter. Only then does it call requestUserMovieTicket with the episode and movieTicketBalanceBean. It ends by returning Unit.INSTANCE, and it imports kotlin.jvm.functions.Function1 explicitly. All of these are Java-interop idioms. Kotlin maps Function1 to its own function type without the import, and Unit is an object, so it can be returned directly. I'll remove the import, use the property form activity.presenter, and return Unit.

Dropping the cast only works if the activity's presenter property is already typed as DramaPlayPresenter. I still need to check that in the activity, or its base class, before relying on it. The sibling callbacks (the result callback, the success dialog, the statistics and dialog callbacks, and the Function2 success handler) follow the same pattern, so I'll change them together for consistency. Behaviour has to stay the same. The dramaSourceType == 1 check still posts PlayStatusEvent(1) before the request. A test should confirm that requestUserMovieTicket is still called with the same arguments.